The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its arguments come in an odd order. We want these lookups to read clearly, so the `bind` methods are easy to follow and check. How a binding succeeds or fails must not change.

Each `bind` method in this quiz-home binding runs inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result. If the result is null it breaks out, so the error names the first missing ID. The lookup order here is button, image, then the three text views, which differs from the constructor's order. The only problem is readability. The name `a` is opaque and the argument order is reversed from what a reader expects. I plan to point every call at `ViewBindings.findChildViewById(rootView, id)` instead. That name states the intent, and it follows the conventional root-first argument order. I am not adding a local wrapper in each binding class. A shared helper keeps all the bindings consistent.

Nothing else should change. The lookup order, the null checks, the `break missingId` paths, and a wrong-typed view still failing at the cast should all stay as they are. The same swap has to happen in the other binding classes that call `ViewBindings.a`. I still need to confirm that `findChildViewById` exists with that signature and behaves the same way. A test should check that a layout missing one ID still reports that exact ID, and that a complete layout still binds.